When a player leaves a mission that is still running, the play screen keeps polling the mission every POLL_TIME ms. That can pop a dialog after the screen is gone. The EV3 link also drops on a mere pause, such as a brief interruption, so the brick stops playing along. Closing play should stop the polling and close the link, and pausing should leave the link up.

Right now the poll runnable re-posts itself on playHandler after every result except COMPLETE, null included, so an unfinished mission keeps it scheduled indefinitely. The pause handling stops the background music and, when EV3 is on and ev3Communicator is non-null, calls finish() on it. A short pause therefore kills the link, and nothing ever removes the pending poll. I'll add onDestroy, which removes poll from playHandler, releases soundPool, and takes over the EV3 finish() call with the same flag and null check. Removing the callback at destroy time rather than at pause is deliberate: a brief pause and resume should let the mission and the brick carry on. I'll also switch the background-image stream to try-with-resources, catching IOException.

The new test builds the activity in adventure mode, presses bStart, runs pause, stop and destroy, and asserts the handler no longer has the poll callback. The EV3 tests need updating too. They must show that a pause followed by resume keeps the socket connected and that only destroy disconnects it. The reader thread should also end when the brick's input side closes, which probably needs a look in the communicator.